MraidActivity is hard to read in places. In createContentView, the flag that records whether the HTML contains one of the device's advertising-id keywords is named `yes`. In the test-mode check, the idfa literal sits in a needless local called `reg`. Both should read clearly, with behaviour kept exactly as it is, as part of a wider readability cleanup of the ad code.

In createContentView, a boolean named `yes` is set to true when the non-empty Html-Response-Body contains any entry of deviceInfo.advertisingIdKeywords. After that, if the flag is set and the HTML contains [ADVERTISING_ID], the placeholder is replaced with deviceInfo.advertisingId. The name says nothing about what it tracks, so I'm renaming it to hasAdvertisingIdKeyword to match the comment above the loop. Separately, when DeviceInfo.debugMode is off, the test-mode check copies "idfa=00000000-0000" into a local `reg` that is only used once. I'm inlining the literal into the contains call.

Both edits are purely cosmetic. The loop bounds, the early break, the empty-html guard, and the placeholder replacement all stay the same, so there are no edge cases to worry about. I'm not turning the loop into a helper or a stream, to keep the change small. Related files are swapping magic ad-type numbers for AdUnits constants in the same cleanup, and nothing here needs them. A test should confirm that the placeholder is substituted only when a keyword is present, and that isTest still becomes true for the zero idfa.